The unbind confirmation on the social account binding screen is built through a dialog helper whose class name and one-letter methods make it unclear which call sets the title, the message or each button. It should use the standard support-library alert dialog and keep the same title, message, buttons and unbind behaviour, so the code is readable and maintainable.

Today confirmUnbind builds its dialog with c_2 and a chain of b and a calls. The same names serve different jobs depending on arguments. A one-string b is the title, a one-string a is the message, b with a listener is the cancel button, a with a listener is the confirming button, and a bare b() at the end shows the dialog. I map each call directly onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton for cancel, setNegativeButton for the action, and show(). I keep the existing button slots and labels so only the dialog plumbing changes, not what the user sees. Other screens are moving to the same Builder in the same way.

There is also a new AlertDialogBuilder subclass whose extra feature is a message with a chosen gravity. This dialog needs nothing beyond a plain message, so the plain Builder is enough. The c_2 import gets replaced here too. A test should check three things: confirmUnbind shows the dialog with the unbind title and message, the cancel button only dismisses it, and the other button dismisses it and calls getPresenter().unbindPlatform with the same type.